In the accessibility event handler of ServiceLockApp, the class-name locals are called cn1 and cn2, which sit right next to the ComponentName cn. The three look alike and are easy to mix up. Give the two locals descriptive names without changing behaviour.

Inside onAccessibilityEvent, for TYPE_WINDOW_STATE_CHANGED events with a package name, the code reads event.getClassName() into cn1. It defaults cn2 to an empty string and fills cn2 with the class name's text when cn1 is not null. It then builds a ComponentName called cn from the package name and cn2. Having cn, cn1 and cn2 side by side makes it unclear which one holds what, and cn is the one the later package comparison depends on. I rename cn1 to className and cn2 to classNameText so each name says what it holds.

This is a pure rename. The null check, the empty-string default, the second call to getClassName() and the ComponentName construction all stay as they are. I am not touching that repeated getClassName() call, to keep the change narrow. The locals are method-scoped, so nothing else in the file needs updating. A test of the unlocked-package behaviour should still pass, including the case where the event has a null class name.